The dashboard screen, with its five swipeable tabs (home, popular, latest, top rated, categories) and bottom navigation bar, is written against short, unclear method and class names instead of the normal AndroidX fragment, ViewPager and action bar calls. The same goes for the home and categories screens it hosts. It cannot be read or maintained, and probably does not build against the real libraries. Rewrite the dashboard in terms of the standard APIs. Swiping, the bottom bar and the toolbar title must behave as before. The last tab should show the categories screen that the rest of the app now uses.

Right now DashboardFragment inflates its layout, builds a five-page adapter and wires it to a ViewPager, then links that pager with a BottomNavigationView in both directions. The trouble is the vocabulary. It calls k(), z(), s(), z1(true) and Q(...), attaches its listener through viewPager.b(...), and overrides b and c on the page-change listener. The adapter extends a class named s, with d() and q(int) as its overrides. I can't tell what these names are meant to be from the names alone. By how they are used, they map onto getActivity(), getFragmentManager(), getChildFragmentManager(), setHasOptionsMenu, getString, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, FragmentPagerAdapter, getCount and getItem. The import of androidx.fragment.app.s probably doesn't resolve against the real AndroidX artifacts.

The job is to swap each call for the public API it stands for, without changing behavior. The two listener overrides need care. Only c actually does something: it switches on position and selects the matching bottom nav item. So c has to become onPageSelected. If I mix it up with the scroll-state callback, the bottom bar would follow drag states (0, 1, 2) instead of pages. b has an empty body, so it becomes onPageScrollStateChanged. Its parameter keeps the name position even though it really carries a state, which does no harm while the body stays empty. The bottom nav's own listener keeps calling setCurrentItem for indices 0 to 4 and setting the toolbar title. That title goes through ((MainActivity) getActivity()).getSupportActionBar().setTitle(getString(...)). MainActivity calls setSupportActionBar on its toolbar, so the support action bar there should not be null.

For the adapter I'm keeping the single-argument FragmentPagerAdapter(FragmentManager) constructor. The other constructor, which takes a behavior flag, would change when off-screen pages get resumed. That is a lifecycle change, not a rename, so it doesn't belong here. The manager passed in becomes getChildFragmentManager(), because that is what s() maps to, and it is also the right owner for fragments nested inside another fragment. The categories screen depends on this too. Its click handler calls getParentFragment().getFragmentManager(), hides the parent, and adds the category detail into R.id.frame_layout on the back stack. That only works if the categories page is a child of DashboardFragment. If it were created on the activity's manager, getParentFragment() would probably return null.

Position 4 currently builds CategoriesTabFragment. The categories screen that is being converted alongside this one is CategoriesFragment, so the adapter should create that instead. Whether CategoriesTabFragment is still used anywhere else still needs a look before anyone deletes it. Position 3 and the default stay as they are: WallpaperListFragment.newInstance(2) and HomeFragment. The off-screen page limit stays at 5, so every tab stays alive, and the menu flag is still set to true.

One ordering detail looks odd but is fine. The page listener reads bottomNav, and bottomNav is assigned only after the listener is attached. The callback can't fire until the view is laid out and the user swipes, so by then the field has been set.

A test should check the following. Swiping to each of the five pages selects the matching bottom nav item. Tapping each bottom nav item moves the pager and sets the matching toolbar title. getCount returns 5, and getItem(4) returns a CategoriesFragment. Tapping a category hides the dashboard and pushes the detail fragment with the category name as the title, and pressing back brings the dashboard back. The project should also build with none of the unclear imports left.